When the save request in FuncController arrives with a null or empty audit field list, nothing is saved, yet the response head carries no code or message. The caller cannot tell the outcome. That case should answer with the normal failure code and a "save failed" message.

Right now the handler builds a Head, reads the list from pm.getAuditFieldBaseDatas(), and only sets a code and message inside the branch where the list is non-null and non-empty. In that branch it inserts into EISP.T_PHONE_ORDER and reports RETURN_SUCCESS with "保存成功". The catch block sets RETURN_FAIL. An empty or null list hits neither path, so the head goes out with whatever defaults Head has, probably nulls. Clients then have to guess.

I'll add an else branch that sets Globals.RETURN_FAIL and "保存失败", mirroring the failure path already used in the catch. I don't want a separate "no data" code, because callers likely only check the two existing values. I'll also update the comment above the check. A test should pin down three cases: null and empty lists each yield RETURN_FAIL without calling phoneAutoService.insertFieldValues, and a non-empty list still yields RETURN_SUCCESS.